The message detail screen's pull-to-refresh and load-more code, like several sibling list fragments, talks to the SmartRefresh layout through opaque names: a `RefreshHost` parameter type, one-letter calls `S(500)` and `k(500)`, and a footer class called `a_2`. Nobody reading the fragment can tell which call ends the refresh spinner and which ends the load-more spinner, or what footer is shown.

The code should use the refresh library's own documented types and method names so it reads plainly and stays maintainable. What the user sees must not change: the same timings, colours and list behaviour.

The fragment sets up `message_detail_area` with a transparent `MaterialHeader` and an `a_2` footer coloured rgb(33, 129, 210) on a transparent background. Its private `onRefresh` and `onLoadMore` take a `RefreshHost`. `onRefresh` resets `pageNo` to 1 and `readStatus` to "1". `onLoadMore` bumps `pageNo` and sets `loadingMore`. Both then call `presenter.loadMessageList`. The result handler, `onPushError` and `showPushTip` each call `S(500)` then `k(500)` on the layout. None of these names says what it does. The sibling fragments show the mapping: they use `k(500)`/`S(500)` in their success paths and `j0(500, false)`/`k0(500, false)` on errors. So `S` ends the refresh animation and `k` ends the load-more animation. The footer is the ball-pulse footer, and the parameter type is the library's `RefreshLayout`.

I'm renaming straight to the library's public API: `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `BallPulseFooter`. The alternative is a small helper in the project that keeps the short names and forwards them. That would preserve the opaque vocabulary and add a layer for no benefit, and the sibling fragments are moving to the library names too, so the code stays consistent across screens. I keep each call's exact arguments. These paths pass only the 500 ms delay, with no `false` flag, even in `onPushError`. The siblings' error paths do pass `false`, but adding it here would change what the layout reports on failure, and this work should not change behaviour.

Each response path keeps calling both finish methods, because a response may answer either a pull or a load-more and the fragment does not use the `loadingMore` flag it sets to pick which one to end. Ending an animation that isn't running is presumably harmless, as the code already relies on that. `onRefresh` and `onLoadMore` stay private with only the parameter type changed. Whatever registers them, probably a lambda or method reference, must now match `RefreshLayout`, and I still need to check that wiring. I also need to make sure no `RefreshHost`, `S`, `k` or `a_2` references remain anywhere else in the project, or the build breaks.

A test should pin down several things. A pull-to-refresh followed by a successful page, an error, or a tip ends both indicators after about 500 ms. The waiting dialog is dismissed on each of those paths. An empty first page still shows the empty prompt, and an empty later page leaves the list untouched. A load-more still appends rather than replacing the adapter contents. The footer keeps its blue colour and transparent background.